The view binding classes look up layout and view IDs through several separate holder classes. SearchBarBinding imports `app.ui.binding.Ids` and `res.LayoutIds`. Other bindings use `app.resources.AppResources` or `app.resources.LayoutIds`. This makes the bindings inconsistent with each other and ties them to helper classes that are not the app's generated resources. I want every binding to resolve its layout and view IDs from the app's own `R` class, `by.com.bratetra.lifego.R`. Inflation and view lookup should then match the real resources, and all bindings should follow one convention.

Right now SearchBarBinding inflates through `LayoutIds.search_bar`. Its bind step fetches five children through `Ids.icon`, `Ids.container`, `Ids.query_input`, `Ids.hint_text` and `Ids.submit_button`. Each fetch goes through `ViewBindings.findChildViewById` and breaks out of the `missingView` block on null, leaving `id` set to the view that was not found. The root is cast to ConstraintLayout directly instead of being looked up. The problem is the indirection. These holder classes are not the app's generated resources, and whether their values line up with the real resource IDs still needs a look. The sibling bindings did not share one holder: LoginFormBinding and FormItemBinding used `AppResources`, while ToolbarListBinding used `app.ui.binding.Ids` and `app.resources.LayoutIds`, so the whole set drifted apart.

The fix is to point every reference at `by.com.bratetra.lifego.R`: `R.layout.search_bar` for inflation and `R.id.*` for each child. I could add one more shared holder class that forwards to R, but that just adds another layer that can drift. Using R directly is what generated view bindings normally do, and it matches the other bindings moving the same way. Nothing about behaviour should change. Lookup order, the `missingView` break pattern, the root cast and the ClassCastException on a wrong view type all stay as they are. I'll update the comments that mention `Ids.icon` and `Ids.container` so they name `R.id.*`. The note that `icon` is shared with other layouts still holds, because the search stays limited to this root.

The same swap applies across the other binding files. Once nothing references the old holders, they may be removable, but that needs checking. A test should inflate search_bar and confirm all five fields bind. It should also confirm that a layout missing one child throws with that child's resource name in the message.